This callback class is cluttered with dead code: local variables that are assigned and never read, imports that nothing uses, and a credential check that reaches the same operation in two different ways inside one expression. The clutter produces compiler and lint warnings and makes the reauthentication path hard to read. Please tidy it up so the code reads plainly. Behaviour must not change: how errors are reported, which credential is passed on, and how URLs are opened.

Several methods here assign locals that nothing reads. The reauthenticate branch assigns a `SparseArray errors` from `AuthErrors.errorMessages`, and so does the `pendingLink` branch. `processUrl` fetches a `MainHandler` from `AdUtil.handler` and an `AdUtil` from `AdServices.instance.adUtil`, then calls the static `AdUtil.openUrl` without using either one. Once those locals go, the `SparseArray` and `AdServices` imports have no users left. The listener that copies `util`, `context` and `key` into locals of the same names before using them gets the same treatment, so it reads the fields directly.

The credential expression is the part that needs the most care. It tests `current.getApiName()` for "reauthenticateWithCredential" but tests `((AuthOperation) first).getApiName()` for the "WithData" name, then takes the credential from the cast of `first`. `current` is probably just that cast held in a local. I want to confirm that before I switch every reference to `current`, because if the two ever point at different objects, the switch changes which credential gets carried over. Dropping the field reads could in theory skip a class initialiser. `AdUtil` is still touched by `openUrl`, and `AuthErrors` is probably still used by the 17078 lookup, but I need to check whether anything relies on `AdServices` being initialised at that point.

Tests should confirm that the credential is passed only for the two reauthenticate API names and is null for any other. They should also confirm that the `pendingLink` path still treats status codes 17012, 17007 and 17025 separately from the general mapping, and that `processUrl` still opens the URL and returns true.